The shared click dispatcher (class m_2) no longer builds against the rest of the app. Several branches call things that do not resolve as written: an unclear Gson helper, a collection helper that is not part of Kotlin's standard library, static-style calls into SearchView, FragOfficialProfilesList and QrActivity, getter calls on members that are now properties, and dialog and hex helpers under names that no longer match. Every branch should call the real, current members of its owner so the module compiles and each button keeps its present behaviour: search collapse, recommendation refresh, mine-profile search navigation, dialog time adjustment, preheat reset, profile editing and QR capture.

The m_2 class holds an owner and a kind and, in onClick, casts the owner to a type chosen by kind and does one thing with it. Most branches already look like ordinary Kotlin. A handful still use names that are unclear or that do not match the owners' current APIs: an import of com.google.gson.h_2 with calls to h_2().f(...), an import of kotlin.collections.l_2 used as l_2.s0(degreesSet), static-style SearchView.b(owner, v), FragOfficialProfilesList.refreshRecommend(owner) and QrActivity.btnCapturePhoto(owner), and accessors written as getViewModel() and getProfileListAdapter(). Sibling callbacks already move toward Gson().toJson and property access such as host.viewModel, so this file is probably one of the places that still breaks the build.

For each broken call I look for the real member on the owner rather than adding wrappers that keep the odd names. Kind 0 casts the owner to androidx.appcompat.widget.SearchView and sets isIconified to true, which collapses the view. The companion dispatcher l_2 clears the query on its kind 0, so the two classes split the search-view actions between them. Kind 5 calls searchRecommand() on the fragment, and the else branch calls startCorrectionProgress() on QrActivity. Before relying on these, I still need to confirm that both members exist with those names and are visible from here.

Kind 7 carries the most change. The view model becomes a property read through f.viewModel. degreesSet is copied with the standard toList() instead of the unknown helper, and the existing comment about passing roastDegrees as the object itself still applies. The two Gson calls become Gson().toJson(hist) and Gson().toJson(dataFromHist). Their results are discarded, just as before, so they cause no visible behaviour change, and I keep them as they are rather than removing them in this change. The navigation call drops `.value`, which means f.navController should be a NavController itself and not a wrapper. I should check that property's type, because if it is still lazy or observable the call will not compile.

The smaller fixes follow the same rule. ControlSettingDialog's handler becomes adjustContinuousTime(v!!.getId()), matching the branch before it. The preheat reset uses Common.toHex4(0) as the replacement for the first four characters of trimmedRawData, and it only keeps the string's length if toHex4 returns exactly four characters, which I should verify. EditProfileActivity reads profileListAdapter as a property, and addItem() still runs before the three visibility updates because they depend on the new item count. The l_2 import from kotlin.collections goes away, and h_2 is replaced by a plain import of com.google.gson.Gson.

Nullability needs care in two places. Kind 0 uses a non-null cast, so a null owner throws just as the old cast did. v!! in kinds 10 and 11 still throws on a null view. I leave both as they are because I am not changing any contract here. Kind 0 does not take a nullable target the way l_2 does, so I make no changes to that either.

A test should drive each kind with a stub owner and check that the expected member is called. Kind 0 should leave the SearchView iconified. Kind 7 should build the search history from the view model's values, set both userProfile flags to false, and navigate with ActionSearchMineProfile2ToMineProfileList. Kind 12 should leave trimmedRawData with its leading four characters replaced by toHex4(0) and the rest of the string unchanged. The EditProfileActivity branch should call addItem before the visibility updates.